The account API interface in the user router package still returns types from the placeholder `unnamed` package (`ReactiveResult`, `ReactiveStream`, `JsonParams`). The wider router layer is moving to standard RxJava 2 and Gson types, and callers need this interface to match so they compose with everything else.

Today IAccountAPI declares changePrivacy and updateUserPrivilege as returning `ReactiveResult<Boolean>`, getFreezeReason as `ReactiveResult<JsonParams>`, and bindOpenID as `ReactiveStream<JsonParams>`. The Javadoc on bindOpenID says its results arrive as a stream rather than as one result. Neighbouring router interfaces such as IUserService and EditorXService, and the UserServiceProxy front, are being written against io.reactivex Observable and Single and com.google.gson JsonObject. Keeping the `unnamed` wrappers here would leave this one interface incompatible with the rest.

I map the single-result calls to Single and the streaming call to Observable, so the semantics in the bindOpenID doc stay intact, and I replace JsonParams with JsonObject. I probably should not collapse bindOpenID into a Single, because that would drop the stream behaviour the doc describes. I haven't checked the refresh-token method further down; it still needs a look. The implementations and callers elsewhere also need updating to the new types. A compile check plus a test that bindOpenID can emit more than one value would pin this down.